Creating the DynamoDB client bean fails. The producer method bean for `DynamodbClientProducer.client()` assumes the declaring producer always comes back wrapped in a client proxy, and it breaks when it does not. The client should be produced from whatever instance the container hands back, so injecting `DynamoDbClient` works.

Right now `create` gets the declaring `DynamodbClientProducer` from its reference provider and casts the result straight to `ClientProxy`. It then calls `arc_contextualInstance()`, casts that to `DynamodbClientProducer`, and invokes `client()`. The first cast only holds if the container always returns a proxy for the declaring bean. If the producer is handed back as a plain instance, which can happen with a dependent or otherwise unproxied declaring bean, the cast throws `ClassCastException` before `client()` ever runs.

The fix is to cast the returned reference directly to `DynamodbClientProducer` and call `client()` on it. If it is a proxy, it still delegates to the contextual instance, so both cases work. I am not adding an `instanceof ClientProxy` branch because the proxy is already a subtype of the producer class and does the unwrapping itself. The `ClientProxy` import is no longer used and goes. The null check and the `IllegalProductException` message stay unchanged. The `asyncClient()` producer bean has the same cast and needs the same change. A test should inject `DynamoDbClient` and check that it resolves to a non-null client without a `ClassCastException`.